ConvolutionFilter builds its two square arrays, the kernel in the constructor and the 3x3 int matrix used during filtering, through reflective array creation and a cast. This is hard to read and needlessly indirect. The allocation should read as plain Java without changing behaviour.

Right now the constructor allocates kernel with java.lang.reflect.Array.newInstance(double.class, new int[]{size, size}) and casts the result to double[][]. The filtering code does the same thing for floatMatrix with int.class and {3,3}, cast to int[][]. Both calls produce an ordinary rectangular, zero-filled array. The reflective call only hides that and adds a cast that readers have to check by eye. I'm replacing both with the direct array-creation expressions new double[size][size] and new int[3][3]. These give the same types, the same dimensions and the same zero contents, so setKernel and the window loop don't need to change. A negative size fails in both forms as well. The existing comment in the constructor, saying the array starts as zeros and size must be at least 3, stays accurate.

There is nothing else to adjust. A test should confirm that a filter built with size 3 still gives the same output image as before for a known kernel.